The gallery image picker used for feedback attachments does not hold together. Its binding is a shared item-binding type told apart by a bare number, not a binding for the gallery layout. Its adapter field is named differently from what the confirm click handler reads, so the gallery and its click handler do not line up. I want the gallery screen to have its own clearly typed binding for the back button, grid and header. The adapter should be reachable under the name the click handler expects, so that confirming a selection works.

Right now GalleryActivity.onCreate looks up the back button, RecyclerView and header TextView by id. It wraps them with the root in an ItemBinding built with a trailing 9, which looks like a kind tag on a general-purpose binding. It keeps the MediaAdapter in a field called adapter. GalleryClickListener's case 0 reads galleryActivity.mediaAdapter, and it now asks for the selection through getSelectedItems(), so the two names disagree. The shared binding also hides which layout this is. Every use casts binding.recyclerView and binding.headerText.

I'll give the activity a dedicated GalleryBinding, a plain ViewBinding whose root is a ConstraintLayout and which has typed backButton, recyclerView and headerText fields. I'll construct it with the same four views and drop the kind argument. I'll rename the field to mediaAdapter, not make the listener read adapter. That name says what it holds and matches the listener as it already stands. All three places in the activity that touch the field need the rename: the notifyDataSetChanged after images load, the construction with remainingSlots, and setAdapter on the grid. The existing casts become redundant with typed fields. They are harmless, so I'll leave them for now. Anything else that refers to GalleryActivity.adapter or relies on ItemBinding's kind 9 still needs a look.

Edge cases: the listener already handles a null mediaAdapter and an empty selection with a toast and no result. That matters if the header is tapped before setup, and it stays as is. A test should open the gallery and check that the grid uses three columns with the adapter attached. It should then check that tapping the header with nothing selected shows the toast and keeps the screen open, and that tapping it with a selection returns the chosen images.